The Instagram linked-account screen no longer matches the helpers the rest of the app uses. The Facebook link screen and the Instagram web sign-in flow already work against a shared music account store type, a renamed music-source analytics group and a renamed toast call. The Instagram screen still refers to the older Instagram-specific store type, the old analytics holder and the old toast method. The screen should build against the current helpers and behave exactly as it does now.

Today `InstagramLinkedAccountActivity` reads the account from `getNotificationStore().instagram()` and types it as `InstagramAccountStore`. It does this in two places: `updateConnectedViews`, which fills in the display name and image, and the activity result path, which saves the user id and username. It reports its screen name through `AnalyticsEvents.MUSIC_SOURCE.connectScreenName(27)`. When `resultCode` is `RESULT_OK` and the user is non-null, it tracks `MUSIC_SOURCE.connectAccount("instagram")`. In every other case it calls `ToastUtils.showToast` with the generic error string. The Instagram sign-in presenter now treats `instagram()` as returning `MusicAccountStore`, and it calls `setToken` and `clear` on it. The Facebook screen uses `AnalyticsEvents.MusicSourceEvents`. So this screen is probably the one left on names that are going away.

I'll keep this to a straight rename instead of adding a shim, such as an `InstagramAccountStore` subtype or alias, or keeping `MUSIC_SOURCE` as a forwarding field. A shim would keep two names for the same thing alive, and the other callers have already moved. Concretely, I switch the import and both local declarations to `MusicAccountStore`, use `MusicSourceEvents` for the screen name and the connect event, and call `ToastUtils.show`. I still need to check that `MusicAccountStore` exposes `getDisplayName`, `setUserId` and `setUsername` with the same meaning, and that the image URL getter used in `updateConnectedViews` still exists on it.

Behaviour must not change. The screen index stays 27, the connect event still carries "instagram", and only the id and username are saved. A cancel or a missing user still shows `unfortunately_an_error_has_occurred`. A test should pin down four things: the screen name, the event fired on success, the two stored fields, and the toast for both failure cases.